The rent shop map screen offers no way to get directions to the shop. A user looking at a real-estate office on the map has to copy its name or location into a maps app by hand. When the user asks for routes, the screen should open a driving route to the shop in the browser, with the shop's name and position already filled in as the destination.

Right now the activity only wires up observers in its setup. `markersEvent` and `messageEvent` each go through an `EventObserver` wrapping a `ShopMapCallback` with modes 1 and 2. Nothing builds a directions request. The shop's data lives in `viewModel.paramDto`, which I expect to be a `RentShopMapParamDto` carrying `companyName`, `latitude` and `longitude`. The latitude and longitude probably arrive as stored values that need converting, so I'll go through `GeoUtil.parseAndConvertLatLng` and not use them raw. That keeps the destination consistent with how the map places the shop's marker.

I want to avoid starting a new intent path here. The observer for `messageEvent` (callback mode 2) is meant to open the URL it receives, so a public `searchRoutes()` can set an `Event` carrying a maps directions URL on it. The URL uses the driving flag and puts the company name in front of the coordinates in the destination. I still need to confirm that mode 2 really opens URLs rather than showing them as text. A company name with spaces or symbols may need encoding. A test should pin down the exact URL built from a known param DTO, including the converted coordinates.